This activity is hard to read and maintain. Several calls on the device list, its adapter, the dial dialog builder and the action bar use unclear one- or two-letter method names. The fields it reads from a device's object hold the wrong kind of data for their names: a numeric cluster identifier, a display label and a status string are each known by another field's name. The activity should call those classes by their ordinary method names and read each object field under a name that matches its contents. What the screen shows and sends must stay exactly the same.

Today the activity mixes readable code with opaque calls. It scrolls with `binding.deviceList.q1(i)`, adds the divider with `h(...)`, refreshes with `deviceAdapter.i()`, builds the dial dialog with `d(true)`, `y("")`, `z(view)` and `a()`, and sets up the action bar with `s(true)` and `t(true)`. From how each is used, the intent is clear enough: scroll to a position, add an item decoration, notify that the data set changed, set the builder as cancelable, give it an empty title and the custom view and create it, then show the home-as-up button and the home icon. I want the code to say that directly, with `scrollToPosition`, `addItemDecoration`, `notifyDataSetChanged`, `setCancelable`, `setTitle`, `setView`, `create`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

The field names on the object from `ObjectState.getObject()` and on `ClusterInfo` are the larger problem. The description helper reads `.name`, the status-text helper reads `.status`, and the level menu and dial code read `.clusterId`. The dial check `clusterId == 8` and the matching `type == 8` checks in `NodeAdapter` point at the same numeric value. Probably that one number is the object's kind or cluster, and the labels sit under different names. I am moving the field names so that the numeric identifier is read as `status`, the description text as `icon`, and the status text as `name`. These are renames, not changes in behaviour. Each call site must keep reading the same underlying data it reads today.

I could leave the old names and add comments. But the same misleading names also appear in `NodeAdapter`, which switches on `.type` to pick icons and layouts and to find queued or cached attribute 85. A rename across the model and every reader is the only way the names stop lying. It also has to be complete. If I miss one reader, the `== 8` dial test, the cluster passed to `AttributeValue` and `AccessControlList`, or the layout switch would quietly read a different field, and nothing would fail loudly.

In this file that means changing both `AttributeValue` construction and the `AccessControlList` cluster argument in the menu handler together, along with the dial check. The description and status helpers change for both the logical-device and the `SEC_OBJ_DEVICE` branches, since `ClusterInfo` carries the same fields. Attribute id 85 and the `which+base` index mapping stay as they are. In `NodeAdapter` the same rename covers the switches and the `findQueued`/`findCached` lookups. The `SwitchView` listener callbacks become `onClosed`/`onOpened`, so that class needs a matching look. There is also a small `isLevelOnly` helper on `ObjectState` and an import change elsewhere that should stay consistent with this.

Edge cases are mostly about mixing things up. For a node type that is neither of the handled types, the helpers return whatever `text` is set to before the branches, and I leave that alone. A null state or endpoint still skips the assignment. The dial still opens only when the identifier is 8, and any exception still skips the dialog.

A test should pin down behaviour, not names. The description and status text for a logical device and for an endpoint should match what the screen shows now. The level menu should send an `OwnerAssignment` whose cluster and attribute 85 value are unchanged for a given menu choice. Only type 8 objects should get the dial. Scrolling should bring the chosen node into view, and a refresh should redraw the visible rows.